When this base activity is destroyed, the ad singletons (the ad helper, the banner ad manager and the full-screen ad manager) keep pointing at the dead page. That leaks the activity and can reuse a stale context. The next page should get fresh ad objects tied to itself.

This base activity sets up its UI but has no teardown. The static singletons AdHelper.instance, BannerAdManager.instance and FullScreenAdManager.instance each hold a reference to the page that created them, through their context or activity field. Once that page is destroyed, the static fields keep it reachable. Later pages probably get the same old instance back, bound to a finished activity, so ads may fail to show or a window may be attached to a dead activity.

I'll override onDestroy, call super first, and clear each instance only when its stored context or activity is this page. That identity check matters because a newer page may already have replaced the singleton before this one's onDestroy runs, and I must not drop that page's instance. Each check also guards against a null instance. I'm assuming the context and activity fields are accessible from here. Any listener or view cleanup inside the managers still needs a look. A test should cover both paths: destroying the owning page clears the singleton, and destroying a non-owning page leaves it alone.